On a fresh install, the incoming-call channels are only created when the user first picks a ringtone in Preferences. Until then, calls have no ringtone of the app's own, and the Ringtone preference has nothing sensible to show. A fresh start should use the app's bundled ringtone for incoming calls. When the user opens Settings › Preferences, that ringtone should be shown and checked as the first entry of the Ringtone dialog. Choosing and previewing another ringtone must keep saving it, as it does now. Without this, a new user hears no ringtone from the app and sees no current choice.

Today the logic that makes the incoming-call channels lives in a private function, soundIncomingCallsWith, inside PreferencesFragment. It runs only from the ringtone preference's change listener, when the new value differs from ESetting.Ringtone. It deletes the previous pair of channels, makes a high-importance channel and a "-no-heads-up" default-importance channel with the chosen sound, and bumps IncomingCallChannelId. Since the preference reads its value back from the channels' sound, a fresh install with no channels has no current ringtone, and calls have no app ringtone.

The fix is to move that channel logic out of the fragment into an incoming-call notification object held in BriaGraph. When it is constructed at start, it sounds the channels with Utils.getAppRingtoneUriStr when either the heads-up or the no-heads-up channel is missing. I prefer this to seeding the setting lazily when Preferences opens, for two reasons. Ringing has to work before the user ever visits settings. And the channels, not a stored string, are the source of truth. The fragment's listener then calls BriaGraph.incomingCallNotification.soundIncomingCallsWith. Keeping one function avoids two code paths that could drift in how they number channels or build audio attributes.

There are some edge cases. If only one of the two channels exists, for example because the user deleted one through system settings, both get remade. That costs an id bump but keeps the pair consistent. An empty uri still means silent. On each later start the channels already exist, so the user's choice is not overwritten by the default.

This test now has to cover the fresh-start view. The ringtone dialog's first item should be checked at position 0 and shown in the preference summary, and a raw "ringtone" resource should exist, since that is what the app's ringtone uri points at. Robolectric's ShadowMediaPlayer needs media info registered for the app ringtone uri as well as the two internal ones. Otherwise preparing it for preview would probably fail. The "is this text visible" check is now used twice, so I'm pulling it into a small shows helper. The rest of the flow stays as before: choose Chimes, preview it, confirm it is saved as media/2, and check it is checked again when the dialog reopens.

Elsewhere, the call screen test should check the ringing itself. The notification should post on the chosen channel and be insistent, with the call activity as its full-screen intent. A volume key should silence it. The incoming-call notification's ringing and cancelling on call updates come along in the same new class.